The add-recipe-food dialog calls its view model's food-library and calorie methods under names that no longer match the naming used across the project, where activity launchers and view-model calls are also being renamed. The call sites need to follow the current names so the app builds and behaves the same.

Right now the dialog loads the diet-plan food library through `viewModel.loadDietPlanFoodLib(userId, strategyUUID)`. It computes calories with `viewModel.calculateFoodCalories(...)`, passing the selected food's `caloryFloat` and `foodLibList`. The view model's methods are probably being renamed as part of a wider pass that also moves activity entry points, such as `PostContentDetailActivity` and `PersonalDataCenterActivity`, to `start`-style names. So I am switching these calls to `getDietPlanFoodLib` and `getFoodCaloriesCal`. I am updating the callers rather than keeping the old names as aliases in the view model. Aliases would leave two names for each method, and the point of the rename is a single consistent one.

Behaviour has to stay the same. `strategyUUID` still falls back to "junheng" when there is no plan or no UUID, and calories still fall back to 0f when the selected food or its calorie value is null. Any other callers of the old view-model names probably need the same update, so I still need to check them. A test should confirm two things after the rename: loading with a null plan requests "junheng", and calculating with no selected food passes 0f along with the current list.